When the app updates the user's profile on the server, the tracking consent stored on the device (basic and marketing data collection) is not part of the user data, so the server never learns it. Some callers also set the newsletter and push opt-ins through setter calls, or read a newsletter opt-in value, and cannot today. Both should work.

The user data class is serializable and holds the newsletter and push opt-ins as mutable Boolean properties. It already offers wantsNewsletter() and wantsPushNotifications() as plain functions, which sit fine next to the generated getters. What it lacks is the consent. I will add two Boolean properties, serialized as allow_basic_data_collection and allow_marketing_data_collection, that default to false. This way a payload that lacks them still decodes, and copy-based updates such as the one for the push opt-in carry them along. Callers want setWantsNewsletter(Boolean) and setWantsPushNotifications(Boolean) as explicit functions. Those clash on the JVM with the setters Kotlin generates for the var properties, so I will move the generated setters to other JVM names with @set:JvmName and keep the properties themselves. I will also add a read-only newsletterOptIn that mirrors wantsNewsletter.

One edge case still needs a look. With a default Json, fields left at their default are probably left out of toJson, so a false consent might not go out. I should check what the update request actually sends. Tests should pin down a round trip through toJson and fromJson with both consents set, and confirm that the new setters change the properties.